A grid block whose indexModelList.layout is 19 crashes at bind time when its content list has fewer than six entries. The block should instead show however many entries it has, up to six, so short data from the backend no longer breaks the page.

Right now the layout-19 branch builds its item list with a fixed loop over indices 0 through 5. It reads item.content[i] for each one and wraps it in a QuickIndexDetailMultiBean with type 5588001. Any content list shorter than six runs past the end and throws, and the comment above the branch even records that as a requirement on the data. I'd rather bound the loop by minOf(6, item.content.size) than pad the list or skip the block. That keeps the cap at six entries and simply renders fewer when fewer exist. I'll rewrite the comment to describe that behaviour.

The `!!` on each entry stays, so a null inside the first six still throws. That is a separate issue I'm not touching. An empty list now just produces an empty adapter. A test should bind layout 19 with zero, three, six and eight entries and check that the lists come out with 0, 3, 6 and 6 items.